The activity's array of bank drawable resource IDs is being renamed to make clear that it holds resource IDs, not image objects. The bank card list and bank selection adapters still read it under the old name. They need to follow the rename so the project compiles. Logos must keep showing as before.

BankCardListAdapter resolves each card's logo by walking this.activity.bankIds in step with three parallel arrays: the images, bankNames and bankColors. When it finds the matching bankId, it calls setBackgroundResource with the image entry at that index, sets the name, and tints the GradientDrawable behind the row. In the else branch, used for accounts that are not bank cards, it falls back to the last element of each array. Because the image array on the activity is getting a name that says it holds resource IDs, every reference to bankImages has to become bankImageIds. That includes the length used to compute the last index, or the fallback breaks.

This is a pure rename. The loop bounds, the index pairing and the fallback logic stay exactly as they are. SelectBankAdapter reads the same field in its matching loop and its fallback, so it needs the same edit. Any other users of the activity field probably do too, and I still need to search for them. The field's declaration on the activity has to be renamed at the same time. A test should confirm that a known bankId still shows the right logo and that the fallback still uses the final entry.